In the preview gallery, a remote voice item that gets downloaded when the user taps play keeps its circular download progress ring on screen after the download finishes, even though the sound is already playing. The waveform should be the only thing showing once playback starts. The leftover ring makes the item look like it is still loading.

When a voice item's download completes, VoiceViewHolder's callback checks isChange(id) and then stores the downloaded file's absolute path through mData.setData. It then calls startPlayVoice right away, because audio starts playing as soon as its download ends, while video only refreshes the page. Nothing in that path hides mProgressBar. The play step brings up the wave line but leaves the ring as it was, so both show together. The simplest fix is to hide mProgressBar in the same completion branch, just before startPlayVoice. Hiding it inside startPlayVoice would also affect plays that never involved a download, so putting it next to the completion is more targeted. The isChange guard still returns early when the holder has been rebound to another item, so a recycled page's ring is left alone.

The new test serves a remote voice from a local server and clicks iv_play. It waits until the SmartVideoView's path points to an existing file, then checks that waveLine is VISIBLE and rp_play is GONE. That pins down the state right after download-triggered playback.